When a teaser range is chosen in the capsule teaser picker, the player only seeks to the start position and then sits idle. The chosen part should play right away and stop at its end, so the user can check what they picked before publishing.

Right now the method that takes the teaser's positionMs and endMs stores endMs and seeks the SimpleExoPlayer to positionMs in the current window. It then dispatches UploadVideoViewModel.Action.TeaserSelected with a TeaserInfo. Nothing starts playback, so the play action only moves the playhead. I want to call setPlayWhenReady(true) and set the fragment's playing flag. I also want to start a PlaybackCountDownTimer that runs for endMs - positionMs and ticks every 100 ms, and keep it in the timer field. That timer is probably what pauses playback at endMs and drives the preview's playing indicator. The existing seek stays as it is.

One risk: a timer from an earlier selection may still be running when a new one starts. Whether it needs cancelling first still needs a look. If endMs equals positionMs, the timer's length is zero. I'm also moving the AppFragment and UploadVideoViewModel imports to the com.tordavel.android package, in line with the other files. A test should check that selecting a range starts playback from positionMs, stops near endMs, and still dispatches TeaserSelected with the same bounds.